The test helper that waits for the app to settle sleeps a fixed 20 × 50 ms and idles the main looper, no matter what is still running. Slow background work can be cut off before its result is posted. No simulated time passes either, so a screen that ignores a second tap within 0.8 s rejects a test's follow-up tap. Settling should last until the app is actually quiet, within a bounded limit.

Today settle() loops twenty times, sleeping 50 ms and then idling the main looper's shadow. That gives a fixed budget of about a second of real time. It never checks whether AsyncTask work is still running or whether new messages have been queued. The paused main looper's clock also stays still, so debounce checks in the app (a second tap within 0.8 s is ignored) see two test taps as a double tap. The new job tests drive long user flows through the UI, and they need both things to work.

My plan is to advance the main looper by one second with idleFor first, which covers the debounce. Then I poll: idle the looper, sleep 50 ms, and look at AsyncTask.THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, for active threads or queued work, and at whether the looper has pending messages. Short of the cap, I only stop after three consecutive quiet checks, because a task can finish and post a result that starts another task. The loop is capped at 200 rounds, which is about 10 s, so a stuck task can't hang the suite. A final idle flushes anything posted after the last check. The cast assumes the executor is a ThreadPoolExecutor, which is probably true of the platform implementation. Tests should cover a network call chain that takes longer than a second and two taps in a row.